The tutorial no longer ends when pet 0 is bought. Its last route now guides the player to the pet and waits for a care game to finish. That game pays 10 coins, the first game's achievement pays 10 more, and its drops add 5 XP. The pet tests still assume the old ending, with 840 coins left, no XP, and pet 0 untouched, so their coin, XP and placement checks are wrong. The pet tests need to match the longer tutorial again, so the suite keeps checking the shop, placement, storage, info panel and growth against the real game state.

Every test in this class starts from the state the shared tutorial leaves. That tutorial now ends with a mover game played on pet 0 in area 0, spot 1. When the result closes, the game pays 10 coins, and the achievement panel (30) pays another 10. So the first assertion after the tutorial has to read 860, not 840. Every later absolute coin check shifts by the same 20, which makes the 300 after the area-2 purchases 320. The comment on the first test should say where the extra 20 comes from.

The XP check in the rewards test moves the same way. The tutorial's 5 drops already put 5 into the root's value 3 before the shop purchases add their 100 and 40. So I expect 5 + 100 + 40 and write it as a sum, which keeps the source of each part visible.

The larger decision is which pet gets displaced in the storage test. Until now, pet 3 went onto spot 1 of area 2, pushing pet 2 into storage. The later tests then read the pet at values(2, 0, 1, 0, 0): the info panel, levelGems being 2, and the growth wait. CareTest now plays its games on values(0, 0, 1, 0, 0), the tutorial's pet, and waits for that pet's rest timer to run out. Pointing PetTest at the same spot probably keeps the two suites working on one pet record instead of two. So pet 3 goes onto area 0, spot 1, and it is pet 0 that goes to storage. The overlayMap count then moves to index [1][0]. The bubble check looks for a task 8 actor whose props[3] is the displaced kind, so it becomes kind 1 instead of kind 3.

Reaching area 0 is the new edge case. After the shop tests, the current area is 2, and the placement helper probably works on the visible area. I page back by tapping the left strip at (4, 230) once per area, first to area 1 and then to area 0. The scroll is animated, so after each tap I poll for up to 150 steps of 20 ms. I stop once seasonFlag is false and pathLength equals 200 + 160 * area - 64. Then I assert that levelGems equals that area, so a missed tap fails at the right step instead of later, inside placeAt. The info panel test then expects levelGems 0, and the growth loop waits on value 7 of the area-0 record.

Some things stay as they are. The comment about 942 coins reaching achievement 0's goal, and its assertion that at least 58 coins remain, still hold with the larger balance, because it is only a lower bound. Test c's key presses for kind 4 do not change. The bubble range and tap offsets in the info panel test are the same for any pet, so only the indices change.

Across the suite, the tests should pin down the new coin totals at both checkpoints, the 5 extra XP, paging one area at a time back to area 0 (confirmed through levelGems), pet 0 going to storage with its own bubble gone, and pet 3's info panel and growth being read from area 0. The companion changes to GameHost's playTutorial, TutorialTest and CareTest carry the tutorial's care game and the rest wait. I still need to look over the tests here that count on them, such as SaveTest's restored coin figures.